Serializable model classes such as DetailedEvent are annotated with a local Serializable2 annotation and use a local Lazy type. They should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy instead, so the serializer plumbing matches what the rest of the serialization stack expects.

Right now DetailedEvent imports unnamed.Lazy and unnamed.Serializable2 and is marked @Serializable2. The same pattern appears across the other serializable classes and enums: EventFilters, EditableRole, CardType, RoleScope, Verification and the serializer holders. In a couple of holders, such as SerializerHolder6 and SerializerHolder7, the field is even typed LazyValue while being assigned from kotlin.a.b with LazyThreadSafetyMode.PUBLICATION. That call probably returns a kotlin.Lazy, so the local wrappers only blur which types are really involved.

For DetailedEvent, I just switch the two imports to kotlin.Lazy and kotlinx.serialization.Serializable and swap the annotation. Nothing else in the class changes, and the Parcel field order stays the same. The other classes get the same swap. Files in package unnamed that relied on same-package resolution now need explicit imports, and some also need KSerializer. Whether unnamed.Lazy and Serializable2 still have any users needs a look. A build check should confirm that every Lazy field still compiles and that serializer() lookups still resolve.